The rename dialog registers a new window-focus listener on the view tree observer every time it recomposes, so listeners pile up and the focus callback fires repeatedly. The listener should be registered once per focus callback, so that recomposition no longer leaks listeners or duplicates focus handling.

Inside the composable body, the code remembers an `ObserverLambda(20, focusRequester)` as `rememberedFocusCallback`. It only rebuilds that callback when `requesterChanged` is true or the slot holds `emptyMarker`. After `endReplaceableGroup` it calls `viewTreeObserver.addOnWindowFocusChangeListener(new WindowFocusListener(onWindowFocus))` unconditionally. That code runs on every recomposition, so each pass adds another listener that wraps the same callback. Nothing I see here removes them. The disposable effect is keyed on `Boolean.TRUE` and runs `ObserverLambda(21, focusManager)`, and what it does on disposal still needs a look.

I'll move the registration inside the branch that creates and remembers the callback, so it happens only when the callback is new. Wrapping it in another remember or effect would also work, but the existing branch already marks "first time or requester changed." One edge case is a changed `focusRequester`: the old listener probably stays registered, which is worth checking. A test should recompose the dialog several times and assert that one focus change invokes the callback only once.